The download manager screen has a method called handlePendingIntent that has nothing to do with intents. It clears unfinishedApps and finishedApps and rebuilds them from AppManager's download items. The misleading name makes callers, including the background load task, hard to read. It should be named for what it does, with no change in behaviour.

Right now handlePendingIntent is a public synchronized method. It clears unfinishedApps and finishedApps, then refills them from appManager.getDownloadingItems(). The method's own comment already calls this rebuilding both lists from AppManager. The same mismatch shows up elsewhere. The comment on refreshAdapterItems says handlePendingIntent must run first. The load path and onStateChanged both call it right before refreshAdapterItems. DownloadLoadTask calls it from doInBackground. The fix is a plain rename to rebuildDownloadLists. I'm not splitting or restructuring the method. The synchronized modifier and the clear-and-fill body stay exactly as they are, so locking and the order of calls don't change.

Every reference has to move together. That means the declaration, the call in the load path and the call in onStateChanged, the comment on refreshAdapterItems, and the call and comment in DownloadLoadTask's doInBackground. The method is public, so I still need to search the project for any other callers, and for reflection or string references. No test should need new behaviour pinned down. A clean compile with no leftover handlePendingIntent references is the check.